The appointment-complete dialog content fetches its title, subtitle, description and button label through an opaque helper, `c1.d_2.U(id, composer)`. A reader cannot tell from that call that it resolves a string resource. The same pattern appears in other dialogs, the profile screen and the KYC form. I want every string lookup in this composable to go through the standard, named Compose resource API. That makes the intent obvious and matches the other screens being cleaned up. The dialog must still show the same text in the same places, and nothing else about its layout or button behaviour should change.

Right now the lambda that builds this dialog's column resolves four strings with `c1.d_2.U`: the dialog title, the sub title, the sub description and the button text. It hands them to `HeadlineText.show`, `SectionTitle.show`, `DescriptionText.show` and `OutlinedButtonsKt.outlinedButton`. Nothing is functionally wrong. The problem is readability. `U` on a class named `d_2` says nothing, and the same lookup appears across the codebase under that name. The sibling files in this cleanup, such as the service-complete dialog, the profile screen and the KYC personal info form, are all moving to `StringResources_androidKt.stringResource(id, composer, 0)`. This file should follow so the codebase uses one recognisable spelling.

I'll import `androidx.compose.ui.res.StringResources_androidKt` and replace each of the four calls with `stringResource(id, composer, 0)`. The trailing 0 is the `$changed` flags argument of the composable function. Passing 0 means no stability information is asserted about the resource id. I expect that to be harmless: the resource is re-read whenever the composable recomposes, so no skipping behaviour I depend on is lost. I probably should confirm that `c1.d_2.U` was itself a thin wrapper over the same lookup. If it did anything extra, like formatting or caching, a straight swap would change output. I'll check its body before committing to the replacement everywhere.

I'm deliberately leaving the rest of the call sites alone. That covers the icon draw, the spacers, the `j2.h_2(3)` text-align argument and the button's changed-flag expression. In that expression, `(0x70000000 & (changed << 24)) | 0x6000006` lifts bits 4 to 6 of the host's flags into bits 28 to 30, the button's tenth parameter slot. The existing comment documents this, and it is unaffected because only the second argument to `outlinedButton` changes. I'm also not touching `n2_2.p`, `n2_2.j` or `a7.e.m`. The other files happen to rewrite some size modifiers to `SizeKt.fillMaxWidth`, but in this file I only care about strings. Mixing in modifier changes would make it harder to confirm that nothing visual moved.

For testing, a Compose UI test that shows this dialog should assert that the title, sub title, description and button text nodes display the expected resource strings. It should also check that clicking the button still invokes `function0`. A locale-switch case is worth adding as well: the text should update when configuration changes, which shows the lookup still goes through the current resources rather than a cached value.